The settings binding for this thermostat/sensor screen exposes its rows as settingItemOne through settingItemSeven. The numbers say nothing about what each row is. Anyone wiring up a click or checking which rows react to the user role has to work out the position-to-feature mapping each time. I want the first six rows to carry names that say what they are: comfort configuration, effective range test, placement guide, report mode, temperature unit and tips. Behaviour must stay exactly as it is, including which rows get dimmed and disabled by the role.

Today the abstract binding declares seven public final ItemSettingLayout2 fields, settingItemOne to settingItemSeven, and its constructor takes them in that order. The implementing class passes views pulled from its bindings array into that constructor and clears each row's tag. When the dirty flags intersect 0xc, it gives all seven rows the same clickListener. When they intersect 0xb, it sets alpha on rows one, four and five, but only when getBuildSdkInt() is at least 11. It then sets enabled on those same three rows from the safe-unboxed role value.

The need is readability. Nothing is broken, but the comment that says "only rows one, four and five follow the role" is the only hint of which features those are. Any caller touching these fields has to know that row four means report mode. That mapping belongs in the names. From the intended meaning, rows one, four and five are comfort config, report mode and temperature unit.

I rename in both classes together. The implementing class reads the fields its parent declares, so renaming only one side would not compile. The alternative the code invites is to keep the numbered fields and write a comment listing the mapping. That leaves every call site still opaque. I also keep the constructor parameter order unchanged and only rename the parameters. The subclass hands in views positionally from its own layout indices, so keeping the order means each view still lands in the same slot. The rename then changes no behaviour.

I leave settingItemSeven as it is. What it represents is not clear to me from this screen. Guessing a name would be worse than leaving the neutral one, and it can be renamed later on its own. It stays in the click-listener block under its old name.

The edge cases are about not disturbing the wiring. The alpha calls stay inside the SDK check. The enabled calls stay outside it. The mapping from row to role stays fixed: itemComfortConfig, itemReportMode and itemTempUnit follow the role, while itemEffectiveRangeTest, itemPlacementGuide, itemTips and settingItemSeven do not. The tag clearing and the root LinearLayout handling stay as they are. Outside these two classes, any fragment or activity that reads settingItemOne through settingItemSix will stop compiling, so every such reference needs a look and an update. The layout these bindings come from probably has to agree with the new names as well, and that still needs checking.

A test should inflate the binding and assert that each renamed field is the same view instance that was previously under the numbered name. It should check that clicking each of the seven rows reaches the shared listener. It should then set the role LiveData to true and confirm that comfort config, report mode and temperature unit are disabled and at 0.5 alpha while the other four rows stay untouched. Setting the role to false and to null should leave those three enabled and fully opaque.